The politics news list copes badly when a request fails. A failed refresh or load-more leaves its spinner running and replaces rows already on screen with the "no content" state. The page counter has already moved forward, so the failed page is skipped for good. A reply that arrives after the user has left the list still reaches for the fragment's view. Tapping an image in an item that has more than one video opens the gallery at the wrong picture. Failures should end the spinners, keep what is listed, and let the next load-more fetch the missing page.

In `getDataList`, `onError` only calls `showStateView("noContent", false)`. It never finishes the refresh header or the load-more footer. `onLoadMore` bumps `pageNumber` before the request, and nothing brings it back on failure. The `isState` false branch of `onNext` finishes load-more but then shows the empty state no matter what is listed. `onSubscribe` drops the `Disposable`, so the subscription lives past the view. Any callback that arrives late hits `requireView()`, which probably throws once the view is gone.

On failure, both paths (error and an unsuccessful reply) should do the same thing. They end whatever spinner is running, so `onError` calls `finishRefresh().finishLoadMore()` on the `XSmartRefreshLayout`. They step `pageNumber` back when it is above 1. They show no-content only when `adapter.data` is empty. I prefer rolling the counter back in the callbacks over advancing it only on success. The existing comment says `onNext` relies on seeing the page being loaded, and I don't want to change that meaning. The `> 1` guard keeps a failed first load or refresh from going below page 1. I assume refresh resets the counter to 1 elsewhere, but that needs checking. For the lifetime problem, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView` before calling super. That way no callback runs against a missing view.

The gallery bug is separate but has the same kind of cause. The item adapter adds all of `interactioninfoVideoList` first and the images after. The click handler subtracts 1 only when item 0 is a `MediaItem`, so two or more videos give a wrong index. Subtracting the number of `MediaItem` entries in `itemAdapter.data` works for any number of leading videos. It still relies on the videos-first order, so the comments there should say "videos" in the plural. The sibling article-list fragment and the rank activity share the same failure and lifetime pattern. They should get the same treatment, with the activity disposing in `onDestroy`. For the article list, a successful reply with no body should also end load-more.

A Robolectric test should make the stub host fail, then trigger a refresh and scroll to force a load-more. It should wait until both requests have failed and the spinner has stopped, then restore the host. After that it keeps scrolling to the end and back, checking on every pass that the loading view stays gone, until all rows (28 for the newest list) are there. Reaching the full count proves the failed page was asked for again. A second test should leave the list while a reply is still in flight and check that no view is touched afterwards. RxJava plugins need resetting after each test.